The cash-withdrawal detail screen crashes when the Alipay account on a record is shorter than ten characters. Short accounts should still show a masked form in the title and the account field, and the screen should not crash.

At the moment, CashdetailActivitytNew builds the masked account twice, once for name and once for account. Each time it calls getAccount() and joins substring(0, 2), "****" and substring(6, 10). Any account shorter than 10 characters makes substring throw StringIndexOutOfBoundsException, and the detail screen dies. I will read the account once into a local, build the masked string once, and reuse it in both setText calls. That also removes the duplication.

To fix the bounds, I clamp every index with Math.min against the length. The masking pattern stays as it is for accounts of ten or more characters. For shorter ones it degrades: an account of six or fewer characters shows only its first two characters plus "****", and one of seven to nine characters shows the tail from index 6 onward. Null accounts are not handled, and I will probably leave that alone. Tests should cover lengths 0, 2, 6, 8 and 11 and check the exact masked output.